Tests across the suite check validation errors by reading `common("EB.SystemTables", "Etext")` directly, and this long lookup is repeated everywhere. I want one short, consistent way to ask for the current error text. That makes the assertions easier to read and ties them less closely to where the error is stored.

Today `ESCROW_InterfaceTest` sets Comi to "P1", runs ESCROW.VALIDATE.PAYEE and expects an empty Etext. It then sets Comi to "P9" and expects "EB-ESCROW.INVALID.PAYEE". It also checks Af against the TsaService attribute type and checks that the last host call is StoreEndError. The same raw `common("EB.SystemTables", "Etext")` read appears in the EB security, MDAL, AU config, ARC and clearing-directory tests. I'm switching all of them to an `error()` helper on PartTest. The helper lives in the shared base class so every test gets it without per-class duplication.

The helper must return exactly what the Etext lookup returned. That includes the empty string when nothing was raised, because this test and others assert "" as the success case. The Af and host-call assertions stay as they are. Some tests still reset Etext by hand through `common(...)`, for example in `AU_ConfigTest`, so writes still go through common. The existing assertions in these tests should keep passing unchanged.